Tapping the download-contract button on the physical verification screen adds another LiveData observer on every tap. After a few taps, one tap or one newly arrived contract opens the Google Docs viewer several times. The observers are also tied to the fragment rather than its view. Separately, the document URL is placed into the viewer query unencoded, so URLs with their own query strings or special characters do not open correctly. Each tap should open the contract exactly once, and any document URL should open correctly.

Today `registerLiveEvents` is run from the download button's click listener. Each run calls `observe(this, ...)` on `getCompanyFormMutableLiveData()`. Nothing removes the earlier observers, so every tap adds one more. When a contract value arrives, every observer fires and starts its own `ACTION_VIEW` intent. Because the owner is the fragment itself, observers probably also survive a view teardown and pile up again when the view is rebuilt. The viewer URL is made by appending `getDocumentUrl()` raw to `viewer?url=`. Any `&`, `?` or space in the document URL then breaks the outer query.

I want the observer registered once per view, and I'll track that with a boolean field. The first tap registers it with `getViewLifecycleOwner()`, and LiveData delivers the current value right away if there is one. Later taps do not observe again. They read `getValue()` and open the viewer directly when it is non-null. If the contract is still loading, the observer from the first tap opens it when it arrives. I reset the flag during view setup, just before `shareButton()`, so a rebuilt view gets a fresh observer under its new lifecycle. I could instead remove and re-add the observer on each tap, but then I would need to keep an observer reference. The flag also makes the "already loaded" path explicit. I'll move the intent building into one helper, `openContractViewer`, that wraps the URL in `Uri.encode`, so both paths share the encoding. The comment next to the click listener needs updating too.

A test should check that tapping twice after the contract loads opens the viewer once per tap, with no growing count. Tapping before the load should open it exactly once when the data arrives. After the view is recreated, a tap should still open the viewer. A document URL containing `&` or `?` should reach the viewer encoded.